FragmentDialogController reaches straight into the base controller's mAttachedFragment field in dismiss() and getEdgeToEdgeWrapperView(). That ties the subclass to how the base class stores its fragment. The base class now keeps that state behind an accessor, so this subclass must stop relying on the raw field. It has to keep building and behaving exactly as before.

Right now dismiss() reads this.mAttachedFragment twice. Once it checks whether the fragment's activity is a MainActivityContext. Once it decides whether to call dismissAllowingStateLoss() on a DialogFragment that has a dialog. getEdgeToEdgeWrapperView() returns that same field's getView(). The base controller's field is probably being made private or turned into a property, so the only supported way in is its generated getter, getMAttachedFragment(). Any other subclasses that touch the field directly probably need the same treatment, and I still need to check them.

I'm switching each read to getMAttachedFragment() and leaving the logic alone. That means the same instanceof checks, the same early return after dismissAllowingStateLoss(), and the same nullable view. I could instead keep a local copy in a protected field here. But that would duplicate state and could drift from the base class. A test should confirm two things: a DialogFragment with a live dialog is still dismissed through dismissAllowingStateLoss(), and getEdgeToEdgeWrapperView() still returns the attached fragment's view, or null when it has none.